When a sticker page becomes active and the host is at least CREATED, the list under the snackbar anchor should return to its top. Today this scroll can happen before the list has finished laying out. It then has no effect, and the user is left looking at a stale position instead of the first item.

Right now, in the page-change callback, once the host's LifecycleTracker reports at least CREATED, I post TaskRunnable7 with code 27 onto the anchorView from the binding, then flush the remind queue. That runnable's meaning is unclear from its name, but probably it scrolls the anchor to position 0 straight away. A post only waits for the next frame. It does not wait for layout, so when a layout is still pending the scroll gets dropped or is undone by the layout.

I'll replace the opaque runnable with an explicit lambda. It casts the anchor to RecyclerView. If the view isLaidOut() and !isLayoutRequested(), it calls scrollToPosition(0). Otherwise it registers a LayoutChangeAction with argument 1 as a layout change listener. That action probably scrolls after the next layout and then removes itself, which I still need to confirm. The cast assumes anchorView is always a RecyclerView, so I should check the binding.

The flushRemindQueue call stays as it is. A test should cover both the settled case and the pending-layout case, and check that the list ends at position 0 in each.